Closing the anti-addiction, channel-offline or game-offline polling does not stop it. Once one of these periodic tasks is started, it keeps running on its schedule after the matching close method is called, so stale checks and requests continue. Separately, the delayed process-kill fires right away instead of after the requested delay. Each close method should stop its task's future runs, and the kill should happen only once the given delay has passed. Both matter because the SDK's session and offline behaviour depends on these timers starting and stopping when expected.

Each periodic task is built as a java.util.TimerTask and handed to a ScheduledExecutorService via scheduleWithFixedDelay. The anti-addiction task runs with no initial delay and then every 60000 ms; the two offline tasks run with no initial delay and then every 300 seconds. The close methods call cancel() on the TimerTask and null the field. TimerTask.cancel() only affects scheduling by java.util.Timer. The executor treats the object as a plain Runnable and ignores that flag, so the schedule keeps firing after close. The kill helper passes 0 as its initial delay and `delay` as the period, so the process dies immediately.

The right handle for stopping executor work is the ScheduledFuture that scheduleWithFixedDelay returns. Today that return value is thrown away. I'll keep it in one field per task, assigned where each task is scheduled, and call cancel on it in the matching close method. I could instead shut down scheduledExecutorService. But that single field is overwritten each time any task starts, so it probably no longer points at the executor running the task being closed. Shutting it down could also stop a different task. A per-task future avoids both problems. I'll pass false to cancel so that a run already in progress, probably a network request, finishes instead of being interrupted. I'll leave the TimerTask.cancel() call in place; it does no harm. For the kill, the fix is to pass `delay` as the initial delay, so the first and only useful run comes after the wait.

The future is set in the same start method that sets the TimerTask, and close only touches the future when the TimerTask is non-null. So the future should not be null at that point, as long as nothing else assigns these TimerTask fields; that still needs a check. Each start method also creates a fresh single-thread executor and never shuts the old one down. I'm not changing that here. Calling a close method twice is fine, because the null check on the TimerTask guards the second call.

A test should start each periodic task, call its close method, and check that the task body does not run again after the next period would have elapsed. It should also check that the returned future reports cancelled. For the kill helper, a test should confirm the scheduled action does not run before `delay` seconds, for example by checking the recorded initial delay on a fake executor, since actually killing the process is not testable in-process.